The referrals screen no longer builds against the shared UI and utility code. Its date-range filter label, its hospital-picker dialog and the confirmation prompt before changing a referral's hospital all call helpers using parameter names, argument orders and call styles that those helpers do not accept anymore. Other screens have been brought in line, but this one still holds up the build. The screen should compile again and work exactly as before: the same date label in all four from/to cases, the same clear-filter hint, the same picker and the same confirmation text and actions.

Today the fragment formats filter dates through a static-style call, DateUtil.changeDateFormat(value, "yyyy-MM-dd", "dd.MM.yyyy"). It subscribes to the date-range result by passing itself, as in collectDateRangeResult(this). It builds the hospital picker with a dialog lambda that takes only the Dialog yet reaches buttonConfirm, buttonClose and autoCompleteHospitals directly. It passes isSearchable = true to the hospital filter popup. It builds QuestionAlertDialog with onPositiveClick and calls showDialog with dialogMessage, subMessage, confirmText and cancelText. None of these match the shared code as it stands now, which is why the build fails here.

The fix is to adopt the current signatures, not to add compatibility shims in the common module. Other screens, such as the laboratory and doctor-appointment ones, already use changeDateFormat as an imported String extension, and QuestionAlertDialog with alertButtonPositiveListener. Adding back-compat overloads would leave two ways to call each helper. So I import DateUtil.changeDateFormat and call it on start and end. The null checks in the when branches smart-cast them to non-null String, so the receiver calls are fine. collectDateRangeResult takes only the trailing lambda. The confirmation dialog uses alertButtonPositiveListener plus title, description, positiveButtonName and negativeButtonName. The empty description and the strings stay the same.

The picker needs the most care. CustomLayoutDialog.showDialog now probably hands the lambda both the inflated binding and the dialog instead of giving it the binding as receiver. Rewriting every view access with a prefix would be noisy. Instead I take dialogBinding and dialog and wrap the existing body in with(dialogBinding). The view references inside then resolve as before, and the dialog is still there for the dismiss paths and for confirmationDialog(parentDialog). The isSearchable argument no longer exists on the popup call, so I drop it. Whether the popup is still searchable by default needs a look, because losing search over a long hospital list would be a silent regression.

The behaviour to keep is the label logic. Both bounds give "dd.MM.yyyy - dd.MM.yyyy". Only end gives the formattable_to_date string. Only start gives formattable_from_date. Neither gives search_by_date. The clear-filter hint shows when at least one bound is non-blank. Note that an empty but non-null bound still takes a formatting branch, so what changeDateFormat returns for an empty string matters just as it did before. The confirm button still starts disabled at alpha 0.5 and becomes enabled at alpha 1 once a hospital is picked, which calls setHospitalId.

A test should check the four label cases from sample yyyy-MM-dd inputs, and that getReferralsPagingData receives the raw start and end unchanged. It should also check the clear-hint visibility for null, blank and filled bounds, and that the positive action of the confirmation dialog logs "referrals_pick_hospital", calls updateReferralHospital and dismisses the parent picker dialog.